The J12 journey test for reporting a faulty washer only covers the repair description. It never changes the contact phone on the repair edit screen, and it only checks that the new record turns up in the user's repair list. If the phone edit silently stopped reaching the server, this test would still pass. Extend J12 so it also changes the contact phone on that screen before publishing, then confirms the server stored that phone number on the submitted repair. Editing the contact number should count as part of the reporting journey.

Right now the test opens RepairsEditAy with an imei and an errorName, fills etContent with "Water does not come in", taps tvPublish and waits for the activity to finish. It then lists records with status 0 and waits until one has that repairReason. That proves a record is created. It says nothing about the contact phone shown in the kviPhone row, and that row is a value the user is expected to be able to change here.

I'll drive the phone edit the way a user does. I click kviPhone, wait for a dialog to show through ShadowDialog, type "13712345678" into its info_input EditText and tap info_submit. Then I wait until the KeyValueItemView's value reads the new number before touching the description. That wait matters. Without it, publish could run before the screen has taken the new phone, and the test would be checking timing rather than behaviour. The ids for the dialog sit in the app's R, not the device module's. That is probably where that shared input dialog layout lives, but I still need to check it.

For the check, the list response probably doesn't carry the phone, so I look the record up by repairReason and take its id. I call recordDetail with that id and assert that userPhone equals the typed number. I could keep the old waitUntil over the list, but I need the record itself. So I use first with the same predicate, which also fails loudly if the record is missing. The list call happens once, after the activity has finished. I'm relying on the publish having completed before isFinishing flips. If that ever turns out to be racy, I'll need to revisit it.

The kdoc on the class should say the journey now includes changing the phone. New imports are needed: KeyValueItemView, assertEquals and ShadowDialog. The test should pin down two things: the screen reflects the edited phone, and the server-side detail holds that exact phone, not the login default.